The contact picker adapter still uses the deprecated Kotlin `toLowerCase()` call in its search filter. Its avatar loading also applies a Glide request option with an unclear short name, `f()`, instead of the real circle-crop call. Both should use current, readable APIs, with filtering and round avatars behaving as before.

In `SelectContactAdapterWithFilter`, the filter lowercases both `row.fullName` and `filterString` with `toLowerCase()` before the substring check. `toLowerCase()` is deprecated in current Kotlin and leans on the default locale. `lowercase()` is the replacement and always lowercases the same way, whatever the phone's language setting. The number match stays a plain, case-sensitive `contains`, as the comment describes, so "55" still matches "+1 555 0100".

The avatar branch calls `RequestOptions().f()`. That name is unclear, and the intended effect is a round thumbnail, so I am using `circleCrop()`. The contact list adapter has the same problem with `d()` and also needs `circleCrop()`. Its data binding calls `l()` and direct property assignment, which should become `executePendingBindings()` and `setContact`. A test should pin down mixed-case name matching and substring number matching, and check that avatars with a non-empty `profileImageURL` load circle-cropped.